Several Robolectric test classes repeat the same setup against the stub server: start it, point the app's base URL at it, re-initialise the API client and clear the kept account. Some also keep their own copy of a main-looper wait helper. The setup should live in one shared place so the test classes stop drifting apart.

Right now NewWalletTest's @Before starts StubServer, calls AppConfig.setBaseUrl with its base URL, runs ApiClientProvider.init() and sets AccountManager.instance to null. Only then does it drive the login screen. LoginTest, LiveVideoRecordActivityTest and NewMeLogoutTest carry the same four statements, and some of them also have a private await loop that idles the main looper. Every copy has to be kept in step by hand. If someone adds a new global to reset and misses one class, that class breaks. I'm putting the four statements into one helper that returns the started server, and the await loop goes next to it.

For NewWalletTest only the server start changes. The UI-driven login stays as it is, because the wallet test is meant to go through the login screen. The imports of AppConfig, AccountManager and ApiClientProvider are no longer needed there. The shutdown in @After stays as is. What I need to check is that each migrated test still starts from a cleared account and a client aimed at the new port.